The "check for update" entry on the More screen calls the update checker with a bare literal 1 to mean a user-initiated check. Nobody reading the call can tell what the 1 means. The call should state its intent by name so the manual-versus-automatic distinction stays clear and doesn't drift.

In MoreActivity's click handler, once the network check passes, the code runs new CheckUpdate(this).startUpdate(1). The argument probably tells CheckUpdate whether the user asked for the check or whether it is a background check. That would decide things like whether an "already up to date" notice appears. As a magic number, it hides that meaning and would silently break if CheckUpdate's expected values changed. I'll pass a named value from the shared Constant class instead, UPDATE_MANUAL, and import Constant here.

I still need to confirm that Constant.UPDATE_MANUAL actually equals 1, or whatever value CheckUpdate treats as a manual check, so behaviour stays the same. Other callers of startUpdate elsewhere probably use literals too and are worth a look. No logic changes. A test only needs to pin down that tapping the update entry with network available still triggers a manual-mode check.